This file's imports point at packages that no longer resolve. The API client exception, the Facebook SDK entry point and the task results helper now live in other packages. The file should compile against the current package layout, and its existing usages should keep working unchanged.

The file imports `ApiClientException` from `api`, `FacebookSdk` from `facebook`, and `TaskResults` from `tasks`. Those packages probably no longer provide these types. The exception type now lives in `app.api.fetch` as `ApiException`, the task helper lives in `app.tasks` as `TaskUtils`, and the SDK sits under `com.facebook`.

I could rename every usage in the body, but I prefer import aliases. Aliasing `ApiException` as `ApiClientException` and `TaskUtils` as `TaskResults` keeps the rest of the file untouched. The file already uses that style for `TypeInfo as TypeDescriptor`. The file also imports `app.network.ApiException` directly, so aliasing avoids a name clash between the two `ApiException` types.

I still need to check that `TaskUtils` offers the members the file calls on `TaskResults`. I also need to confirm the new `ApiException` matches where `ApiClientException` is caught. A compile of the module is the real test. I should also exercise any path that catches the client exception, so it still catches the right type rather than the network one.